The square-pack upload code casts each month entry from the new calendar data's list to `GlobalStat.LandCalendarInfoNew` even though the element is probably already of that type. The casts are noise, may trigger redundant-cast warnings, and make this upload path harder to read. The upload should behave exactly as it does now.

When building the upload parameters, the code picks a month entry from `mCalendarDataNew.getMcInfoList()`. In one branch it uses `pos-1`, because a cover slot takes the first position and sends `MIdx` "0" with `MonthNM` "cover". In the other branch it uses `pos` directly. Both lookups wrap the result in an explicit cast to `GlobalStat.LandCalendarInfoNew`. I plan to drop both casts and assign the result of `get` straight to `oLan`.

This compiles only if `getMcInfoList()` returns a list typed with `LandCalendarInfoNew`, so I need to check that getter's return type first. If it returns a raw `List`, removing the casts breaks the build. In that case the right fix is to type the getter generically, not to keep the casts. The index arithmetic, the `getMidx` and `getMonthName` calls, and the parameter names all stay the same. No behaviour should change, so a clean compile is the main check.